On the order confirmation screen, typing a points amount too long to fit in an int (for example 50000000000) breaks the points deduction instead of capping it at the maximum usable points. Any entry at or above the limit should be capped to that limit, whatever its length.

Right now the deduction code decides whether to cap by calling Integer.parseInt on both myEdit and finalPoints. Points are meant to be capped at finalPoints, with the money worked out as points times pointsChange. An entry longer than an int can hold makes Integer.parseInt(myEdit) throw NumberFormatException before the comparison runs, so the cap is never applied. The fix is to compare the entry against finalPoints as BigDecimal values. A huge entry then reaches the capping branch, and choosePoints is set to Integer.parseInt(finalPoints). The else branch still parses myEdit as an int, but it only runs when the entry is below finalPoints, and that fits as long as finalPoints does.

I prefer this to catching the exception or switching to Long. Long just moves the overflow point further out, while BigDecimal has no length limit. Empty text is said to count as 0, and new BigDecimal("") would throw, so I still need to check that empty input is handled before this point. The existing test types into order_points_edit and expects "1000" after focus is lost. Changing its input to 50000000000 pins down the overflow case.